When the agent reports a failure, or the data file cannot be copied from the agent, or the DSA collector produces no output, the console still says "Transfering data..." and goes on to launch the collector and open the report as if nothing went wrong. I want each of these failures to stop the collection, show "Collection Failed" and stop the status indicator, so users are not handed a broken or stale report.

Right now copyFile returns void. It prints a message and returns early when it cannot open the source or target, or when a read fails. On a clean end of stream it just breaks out of the loop and closes both streams. The caller's processFile is also void and exits quietly on any FTException, so localGetAllCommandComplete can't tell success from failure. I'll make copyFile return a boolean. It starts false, every early exit returns false, and it becomes true only when read returns -1. A write error part-way through still leaves it false, because it never reaches end of stream. I'm using a flag instead of returning true at the break so the cleanup at the bottom still runs.

processFile then returns false on each exception and otherwise passes through copyFile's result. localGetAllCommandComplete checks three things first: a nonzero ReturnCode, zero output parameters, or a false processFile. Any of these sets "Collection Failed", stops the indicator and returns. It does the same when CmdExec gives back an empty directory. On the server side, an unreachable client should be answered with RETURN_FIND_FAILED, not left hanging. The tests should cover three cases: an agent failure code, a missing file and a missing collector. Each should end with "Collection Failed" and no new browser launch.